On the home feed, after I tap 收藏 on an album and the server confirms it, the row goes back to showing 收藏 once it is scrolled away and back. The next tap then collects again instead of uncollecting. The label and the next tap should follow what the server last said.

Today the tap handler in HomeRecyclerViewAdapter flips the row's text and icon right away. It then calls collection with the album id and the holder. When the response arrives, the callback looks for 已取消收藏 or 已收藏 in the body and updates only the holder's views. The SimpleAlbum's own collection flag is never touched. A later bind reads that stale flag and restores the old label. The tap handler probably reads the same flag to decide which way to toggle, so the next tap goes the wrong way. The fix is to pass the SimpleAlbum itself into collection and call setCollection in each matched branch, alongside the view updates. I prefer this over a separate id set or an adapter refresh because it keeps the album as the single source for both bind and tap.

When the body matches neither phrase, the flag is left alone, and the change made on tap stays on screen. I should check whether the tap handler already sets the flag before the request.

The test should collect the first row, rebind it until the label reads 取消收藏, and tap again. It should then expect 收藏 at once and still 收藏 after further rebinds.